The view binding classes for our layouts, including the multi-user chooser binding, rely on a local `RootHolder` interface and a `ViewFinder` lookup helper. Different classes import them from different packages, such as `viewbinding`, `m6` and `bindingsupport`, and some also use `R.ViewIds` and `findChildView`. That makes the bindings inconsistent and ties them to helpers that may not match what the rest of the app expects. Every binding should instead implement the standard AndroidX `ViewBinding` contract and look up views the standard way. Their behaviour must stay the same: the same required views, checked in the same order, failing on the first one missing.

Right now `LayoutChooseUsersBinding` implements `RootHolder` and finds each child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error can name the missing view. It checks `ccvMessageRecipient`, then casts the root to `RelativeLayout` as `parentLayout`, then checks `pbLoadingAllUsers`, `pbLoadingUsers`, `rlForSelectedUsers`, `rvUsers` and `tvToLabel`. The same pattern appears in the other binding classes, but their helpers come from several unrelated packages, so there is no single contract behind them.

The need is to use one shared contract. AndroidX already provides `androidx.viewbinding.ViewBinding`, which matches what `RootHolder` is used for, and `ViewBindings.findChildViewById`, which matches the lookup. I could unify everything behind one of the local packages, but the local packages are exactly what differs between files. Going to AndroidX removes that difference and lines up with what generated bindings use. In this file the change is mechanical: swap the two imports, change the `implements` clause, and rename each lookup call. The explicit casts, the `id` bookkeeping and the break-on-null flow all stay exactly as they are.

There are a few things to watch. `ViewBinding` requires a `getRoot()` method, so I need to confirm this class's root accessor has that exact signature and returns a `View` type. If callers type any binding as `RootHolder`, they have to move to `ViewBinding` as well, which probably means searching the project for remaining uses. The build also needs the `androidx.viewbinding` dependency, and that needs checking. In the room-details binding I also have to switch `R.ViewIds` to `R.id` and `findChildView` to `findChildViewById`, so those files do not all follow the same template. Once nothing references the local `RootHolder`/`ViewFinder` copies, I can probably delete them.

A test should inflate the chooser layout and check that `bind` returns non-null fields and that `getRoot()` is the inflated root. It should also bind against a view tree missing, say, `rvUsers`, and check that the thrown exception names that id. That shows the order and the first-miss reporting are unchanged.